The URL determiners in the routing code cast their `target` parameter with `as String` even though it is already declared as `String`. The compiler warns about these casts, and they clutter the code. Remove them so the determiners read cleanly, while matching and routing behave exactly as before.

In SalePageListUrlDeterminer, both `matches` and `route` take `target: String` and then do `val url = target as String`. That cast cannot fail and does nothing. It is probably left over from a time when the override signatures took a broader type. The same pattern appears across the coupon, hot sale, login and third-party auth determiners. Some bind a local, some cast inline inside `UrlUtils.matchesPattern`, and some have a bare `target as String` statement. I'll clean them all in one pass so nobody copies the stale idiom into the next determiner.

The least disruptive fix here is to keep the local name `url` and assign `target` to it directly. That way the `isUrl`, `matchesPattern` and `ShopConfig.isSalePageListDisabled()` checks, and the `BankNameFormatter.format(url).sanitizeUrl()` call, stay untouched. Inlining `target` everywhere would also work, but it would make the change noisier. Where a bare cast statement stands alone, I just delete it. Behaviour doesn't change, so the existing routing tests should still pass without edits. What matters is that the project compiles with no remaining useless-cast warnings in these determiners.